The game's UI tests each keep their own copies of the same helpers: reading the app, map, hero and pet centre by reflection, starting a new game and skipping the intro, and walking the hero about. The copies have already drifted; one test walks to the sage with hand-rolled loops. On a slow or busy machine the fixed waits also time out although the game is only late. And a failed test can leave a menu, dialogue line or choice open, so the tests after it fail too. I want one shared set of these helpers, waits with room for slow machines, and a way back to the map.

Today GameHost offers the low-level pieces: type, get, set, call, hostPress, holdUntil and waitFor, plus app(), which calls App's getInstance. Everything above that lives in the test classes. MapTest has private copies of app, appState, map, mapId, hero, x, y, heroX, heroY, actor, center and scriptRunning. BattleTest reaches appState, map, teamSize, centre, walkTo and walkUntilBlocked from its own code. SageTest repeats the intro sequence and walks to the sage with an inline stand-still loop. The new-game sequence (left soft, wait for sceneState 13, right soft, wait for the map) is written three times, and BattleTest also has the elder's-gift dialogue loop.

I am moving all of this into GameHost as public static helpers, so the tests can import it with a single wildcard. Reading stays on fields rather than game methods, as the note on hostPress suggests, so app() reads App.instance instead of calling getInstance, matching the private copies the tests already use. Positions come from posX and posY shifted right by 10, and centre(tile) gives tile*16+8. Money is PetCenter's field "moeny", with that spelling. Items come from the byte array "sceneId", the team size from "selected", and a team pet goes through teamKeys into the pets table. The odd names are the game's own fields, so I read them exactly as they are.

The playing helpers build on these. mapShown requires appState 1, sceneState 0, no popup, no dialog and no running script, and onMap waits for it. newGame is split into toIntro and skipIntro, because MapTest needs to measure the intro image and line height between the two. takeTheEldersGift goes to column 12, walks up against the elder, talks, passes each dialogue line with fire while the popup's state is 0, answers yes, and waits until money reads 500. walkTo stops within 9 pixels of the target and gives up quietly when the map is left, which can happen when an encounter starts a battle. That is why chaseTheRoamingMonster checks appState between steps. walkUntilBlocked counts the hero as blocked once his position has held for more than 400 ms.

For recovery, towardTheMap takes one step: right soft when appState is 4, fire when a dialog or a waiting popup line is open, and false when neither applies. backToTheMap tries this up to 30 times, sleeping when nothing can be pressed, then waits for the map. BattleTest's @Before builds its own fuller recovery on these helpers, for a battle left running or a lost game. tap exists because a panel resets the keys: it holds the key until KeyState.currentKey has been seen non-zero and then zero, or 300 ms have passed. hostPress gains an overload with a hold time, since some inputs need a longer press than 150 ms.

For slow machines I would rather not edit every call site's seconds. One multiplier, SLOW = 3, applied inside waitFor and holdUntil, keeps the numbers at call sites readable as "seconds it names". Waits that end early cost nothing, so the longer limit only matters when something really hangs.

The other test files have to drop their private copies and the imports they no longer need. SageTest now uses newGame plus two walkUntilBlocked calls. I should check that no remaining private helper in a test clashes with a GameHost name under the wildcard import. To verify, MapTest, SageTest and BattleTest should still pass. A BattleTest case that leaves a battle or menu open should be followed by one that starts on the map. The elder's gift should read exactly 500 coins.